The fragment base classes have changed. The status-bar style type has been replaced, and the toolbar hooks (title, subtitle, navigation icon) are no longer overridable members. The OpapPlayJackpot screen and its sibling fragments no longer compile against that API. They need to be brought in line so the app builds again, while each screen keeps its dark or light status bar.

Today OpapPlayJackpotFragment imports StatusBarStyle and overrides getStatusBarStyle to return DARK. It also marks getTitleRes and getNavigationIconRes as overrides. The base class now exposes a status-bar hook named getStatusBarType, typed with ThemeMode, and it probably no longer declares the title or navigation-icon hooks. So each `override` there is an error. I'll switch the import to ThemeMode and override getStatusBarType returning ThemeMode.DARK. I'll drop `override` from getTitleRes and getNavigationIconRes but keep them as plain functions with the same resources. That way whatever still calls them on the fragment keeps working, rather than losing the title and icon outright.

The sibling fragments need the same treatment. Some extend BaseFragment, where the hook is a statusBarType property. Others still use inflateBinding instead of createBinding. I still need to check who now reads the title and navigation icon, so the toolbar isn't left blank. A check worth doing is that this screen still gets a dark status bar and shows the jackpot title.